The composable helper calls on `s_2`, namely `h0`, `H` and `u`, use opaque one- or two-letter names. Readers of the lambda wrappers cannot tell what each call does. They should carry descriptive names across every caller so the Compose plumbing reads clearly, with no change in behaviour.

In this class, `s_2.h0(modifier | 0x1)` turns the captured modifiers, with bit 0 forced on, into the changed-flags value for `Components.label`. The call `s_2.H()` runs just before `throw null` whenever the composer's applier is not an `L.d_2`. The call `s_2.u(compose, 1772505942, content)` wraps the content lambda under a key before it goes to the column call. None of these names say what they do, so they need the comments around them to be understood. I'm renaming them to `updateChangedFlags`, `invalidApplier` and `composableLambda`. These match their roles, and the arguments and call order stay exactly the same.

Adding comments at each call site is the obvious alternative. I don't want that, because the same calls appear in many wrappers, and so do `Y` and `b`, which become `rememberUpdatedState` and `LaunchedEffect`. Every caller has to switch in the same step, or the build breaks. A compile of the whole project, followed by the existing UI tests, should confirm the behaviour is unchanged.